The composer class and a few related types carry short, opaque names: qs, vR, sR, rq, tb, yT0, zW0. MainActivity and many UI files refer to them, and nobody can tell what a line does without looking the type up. Give them descriptive names across the project so the code reads plainly and stays easy to maintain. Behaviour must not change.

MainActivity keeps a nullable composer field of type qs. In onCreate it builds that composer from the activity, a root FrameLayout and an AppRoot. AppRoot gets CalculatorStartRoute when the stored startingScreen equals SettingsRepo.CALCULATOR, otherwise null. The composer's start() is called, then the root becomes the content view. Nothing is wrong at runtime. The only problem is that qs says nothing about what the class is. The same holds for vR, sR, rq and the others, which turn up in restart blocks, AppRoot and the Koin definitions.

I am renaming the types themselves, so qs becomes ComposerImpl and every import, field type, cast and constructor call follows. I'm not hiding the short names behind typealiases, because that would leave two names for one thing. Here that means the import, the field and the construction in onCreate. The wider rename also touches the casts in the restart lambdas, AboutScreen, AppRoot and TimeZoneDefinition. Several of those files are Java and cannot use Kotlin aliases anyway. I still need to look for reflective or string-based references to the old names, since the compiler will not catch those. A test only needs to show that the project compiles and that the app opens on the converter or the calculator exactly as before.